Three things in the mining game misbehave. Typing 0 as the seed and pressing Generate Map does not reproduce the same map. Reading squares in a different order can change what they contain. Dragging the divider up until the map panel is shorter than its two text lines makes painting stall for seconds. Maps should depend on the seed alone, including seed 0, and a squashed panel should still paint promptly. Tests should pin down all three.

Right now the square-content code reseeds the shared `random` with `x * 234117 + y + seed` and draws one double. After generation, `random` is a SHA1PRNG `SecureRandom`. For that generator `setSeed` probably adds to its state instead of replacing it, so each square's value depends on which squares were read before it. That would also explain why `RulesTest` swaps in a plain `java.util.Random`. I plan to build a fresh `SplittableRandom` from the square's own seed, so nothing is shared between squares and the `RulesTest` workaround can go. Seed 0 is a separate problem: `setSeed(long)` skips 0, so I seed the generator with the same eight little-endian bytes it would otherwise pass on. I also move the try inside the parameter-reading loops, so one field that does not parse keeps its value instead of stopping the fields after it.

In `JobsTest`, the seed test should type 0, which is also the default seed. That way the test proves the typed value is used rather than falling back to the command-line 3. After the second `Generate Map` click, before the narrower picture is read again, it should read a wider picture, to show that a different read order leaves the squares unchanged. For the low panel, the cause in `Vis.paint` still needs a look; it is probably a size computed from the height left over after the text lines. The test paints a 300×40 `Vis` on a daemon thread and asserts that the thread has finished within a second, so a hang fails the test instead of blocking the suite.